The main-screen tests are flaky because they treat whatever screen MainActivity starts first as the notice popup. If another screen is started before it, or the popup arrives late, the popup helper opens the wrong activity or the tests start before the popup has been seen. The tests should wait for the popup itself and ignore any other screens started along the way.

In MainScreenTest, the popup helper waits until shadowOf(main).peekNextStartedActivity() is non-null and then calls next(main, PopupActivity.class). So any started activity at all satisfies the wait, and it is only a guess that the first one is the popup. The banner and back-button tests call drainStarted(main) right after startApp(). That clears whatever has been started up to that moment, but it never waits, so a popup that comes a little later can still be queued and spoil later checks. Other tests (start, more, single player, search, chart) repeat the same peek-then-take pattern, so I am fixing it once in AppTest: a waitStarted(from, type) helper polls inside waitFor, pulls every started intent, keeps the one whose component class name matches the requested type, and returns that intent.

In this file the popup helper builds PopupActivity from the returned intent with Robolectric.buildActivity(...).setup(). The two tests that call drainStarted switch to waitStarted(main, PopupActivity.class), which both waits for the popup and consumes it. Because the helper reads the queue until it is empty, screens started before the popup are dropped, and that is the behaviour I want. Intents without a component must not match. The tests should confirm that the popup is actually received before any banner or drawer checks run.